Several JS-bridge handlers in the web container misbehave. Opening a group chat spins forever on a background thread with a spinner shown if the group never syncs locally, and the page never gets an answer. Parsing the group number from the page URL crashes when the URL lacks the expected markers. A group-member query leaves its cursor open. File downloads reuse the container's cookie even when the file is on a different host than the page. Waits should end within a bounded time and report failure to the page. Parsing should tolerate odd URLs, and the cookie should only be reused for the page's own host.

There are two places that wait for group sync. In the first, inside an Rx `call(String s)`, the code calls `GroupOperationUtils.groupListSub()` and then runs `while (true)`, re-reading `getGroupPerson(s)` with no pause. It only exits once an id appears. In the second, after the sync broadcast and `showSpinner()`, a do/while re-reads `getGroupIdByUri(identify)` until it is non-empty. Both loops spin a CPU core flat out, and both can hang forever. If sync never completes, the spinner stays up and the JS callback never fires. I'll add a poll interval and an overall deadline, as two constants of 200 ms and 30 s. Each loop sleeps between checks and stops at the deadline. On `InterruptedException` it restores the interrupt flag and breaks out, so a cancelled thread stops promptly.

Because the loops can now end with no id, everything after them has to handle an empty result. In the Rx chain, the next step hides the spinner and then builds the group bundle. There I'll return early and call `backFunc` through `mJsInvoker` with `backId` and status "0", so the page learns the attempt failed instead of waiting silently. I should probably check what status the success path reports so "0" reads as failure to the page. In the broadcast path, I'll only call `goToGroupChatPage` when the id is non-empty. The `sync_group_DONE` broadcast and the spinner hide still run either way. I also need to check that returning null from the map step doesn't break whatever subscriber follows.

I'm keeping polling rather than switching to a listener or the sync-done broadcast. Turning these blocking calls into callback flows would touch more code than the fix needs, and the current structure already expects a blocking lookup. A bounded poll keeps the behaviour the same while making it finish.

For URL parsing, `substring(start + 13, end)` on `mConfig.mUrl` throws when `end` is -1 or when `end` comes before the id. The guard requires `start != -1` and `end >= start + 13`; otherwise `groupNum` becomes null. The lookup is skipped in that case and `groupId` stays null. Code further down that uses `groupId` may need a look for null handling. The group-member query already returns when the cursor is null or closed. Otherwise the iteration gets a try/finally so the cursor closes even if `NickNameUtils` or `PinYin` throws. The outer catch still logs the error.

For the download handler, the container's stored cookie is currently used whenever the request brings none. I'll only fall back to it when `fileURL` and `mConfig.mUrl` share a host. That check lives in a small helper that parses both with `Uri.parse` and compares hosts case-insensitively. It returns false if either string is empty or the host is null. That means relative or malformed URLs get no cookie, which seems the right default. Subdomains count as different hosts. That is stricter than cookie-domain rules, but matching a cookie's domain properly would take more context than the handler has.

Tests should cover several cases. A group lookup that never resolves should make each wait return after roughly the timeout, not hang. In the Rx path it should send the status-0 callback, and in the broadcast path it should skip navigation. A lookup that resolves after a few polls should proceed as before. Interrupting the waiting thread should end the loop and keep the interrupt flag set. URLs with no markers, or with markers in reverse order, should not throw. The cursor should close when the loop body throws. A download on the page's host should get the container cookie; one on another host, or with an empty URL, should not.